The ad signal message classes, AdSignalOptions and the zzbcb$ messages, expose their parser and runtime hook through opaque types: parser() returns zzhcx, the override is zzde taking zzhbd, and the lazy parser is built from zzhaz. Callers and readers cannot tell that these are standard protobuf-lite pieces. Each message should present the ordinary protobuf parser type and the usual dynamic-method hook with its method enum. That lets callers use the messages like any other protobuf-lite message without learning the unclear aliases.

Right now AdSignalOptions declares parser() as returning zzhcx<AdSignalOptions>, keeps a volatile static PARSER of that type, and overrides zzde(zzhbd, Object, Object). The override switches on the method's ordinal. Case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser with double-checked locking on AdSignalOptions.class, storing a new zzhaz(DEFAULT_INSTANCE) in PARSER. Nothing about this behaviour is wrong. The problem is that the names hide what the pieces are: a Parser, the MethodToInvoke enum, the dynamicMethod hook, and a parser built from the default instance.

I'll retype parser() and PARSER as com.google.protobuf.Parser and rename the override to dynamicMethod(MethodToInvoke, ...). The lazy case will build a DefaultInstanceBasedParser. The switch bodies, the ordinals and the locking pattern stay as they are. I'm not adding adapter wrappers around the old types, because that would leave two names for one concept. The catch is that renaming the override only compiles if the base class zzhbe declares dynamicMethod with MethodToInvoke. MethodToInvoke and DefaultInstanceBasedParser are used without imports, so they probably resolve through zzhbe; that still needs a look. The sibling zzbcb$ messages (zzg, zzi, zzk, zzm, zzo, zzx and the rest) need the same edit so they keep overriding the hook, and every caller of parser() that expects zzhcx must be updated.

A test should parse a serialized AdSignalOptions through parser() and check that the result round-trips. It should also check that repeated parser() calls return the same instance and that the dynamicMethod cases still return the memoized initialization value and the default instance.